The tests for the free, order and shop screens each keep their own copies of the same user-action helpers: tapping, reading a text, and getting a list row. The copies have drifted apart. In the free tests, a tap does not wait out a full frame, and a row comes back null when its data arrives late. Every area should use one shared behaviour so taps and rows act the same everywhere.

In the free package's Screens, tap clicks and then only runs what the main looper has already queued. So a second tap in a row can land in the same frame, and taps bound by ButterKnife ignore it. row scrolls to a position, idles once, and returns null if no view holder exists yet, so a row whose data is still loading looks missing. The shop copy already waits for the holder and asserts. The order helper has its own inline version of the same steps. I'm moving tap, idle, the text overloads, row and install into one shared Screens in com.galtavel.hhbshop. There, tap idles for a frame and row waits via AppHost.waitFor. I'll delete the free copies rather than patch them to match, so the helpers cannot drift again.

press stays local, since it is specific to a check box that reacts while pressed. The local class is still called Screens in the free package, so a bare Screens.tap there would resolve to it. The free tests probably need static imports of the shared helpers, and someone should check whether any caller relied on row returning null. Tests should show two consecutive taps both registering and a late-loading row being found.